Several screens and adapters carry redundant casts and unused imports. In WorkActivity's item click, the selected job record is cast to Serializable before it is put into the bundle. This is lint noise that clutters the code. The code should read cleanly without changing how details are passed to the next screen.

In onItemClick, WorkActivity takes the clicked JobBean.RecordsBean from the adapter's data, casts it to Serializable, and puts it in the bundle under "records" before starting WorkDetailsActivity. The cast only compiles away cleanly if RecordsBean already implements Serializable. That is probably the case, since the warning is flagged as redundant, but I still need to check the class declaration. If the check holds, I drop the cast and the java.io.Serializable import. The bundle key and the target activity stay as they are, so the detail screen reads the same object.

The same cleanup applies elsewhere. holder.getView appears to be generic, so the casts to TextView and ImageView there can go, along with imports that become unused. RecoveryActivity should use the imported Configuration name. No behaviour changes, so a compile and a quick tap-through to the detail screen should confirm that "records" still arrives intact.